The two hooks that every ApiCall subclass overrides are named toRequestBody and callApi. These names don't say what each step does. callApi only creates a Retrofit Call and doesn't run it. We want the names to make the two steps clear: building the request, then creating the call.

In UpdateRulesMatrixJournalCall, toRequestBody builds an UpdateRulesMatrixJournalRequestBody from the list of RuleEvent. It sorts events into separate lists, such as articleEvents. callApi only returns apiService.updateJournal(requestBody), which is a Call<JsonObject>. That Call is probably executed by the ApiCall base class. The name callApi suggests it makes the network request, and it doesn't. I'm renaming the two hooks to buildRequest and createCall. I'm not adding new hooks or wrappers, because the two-step contract already fits and only the names are misleading. The method bodies stay the same.

These methods are @Override, so the abstract declarations in ApiCall have to be renamed too. So does every subclass, including UpdateLabResultsCall, UpdateSessionEventsCall, UpdateLoginDaysCall, UpdateProgressCall and the Get*LikesCall classes. Otherwise the build breaks. Any tests or callers that use the old names probably need updating as well. Tests should confirm that buildRequest on this class still sorts the rule events exactly as before, and that createCall still hands off to updateJournal.